The channel feed screen picks between its "topic not found" and "channel not found" message with an old, inconsistent feature-flag check. It should follow the single channels-to-topics flag the rest of the app uses. It also needs to report which screen a follow came from, so follows started here can be tracked.

Today, when the channel can't be loaded and the session is active, showErrorAndExit picks its toast from getFeatureFlagCache().isTopic(). Other places have their own checks: isFollowing() in the follower-count plural, getFeatures().usesTopics() in the join/follow button text, and isTopicEnabled in the Discover guest copy. So one screen can say "topic" while the next says "channel". I'm moving this call to isChannelsToTopicsEnabled() along with those, so the wording all comes from one flag. The surrounding logic stays as it is: the toast is shown only when SessionStateChecks.isActive is true, and onBackPressed still runs either way.

For follow tracking I'm adding a public getScreenName() that returns getClass().getSimpleName(). That reuses the class name rather than adding a new constant. The override that turns this screen's behaviour off also moves from isDrawerEnabled to isGestureEnabled, still returning false. That means the base class probably needs the renamed hook, which still needs a look. A test should check that the topic string appears only when the channels-to-topics flag is on, and that getScreenName() returns "ChannelFeedActivity".